The product-conditions presenter no longer fits the shared base presenter. The base now passes a possibly-null extras Bundle and a possibly-null view to its hooks, and it exposes the view and the disposables as plain properties. This presenter, and others like it, need to build against that contract again. A missing Bundle must not crash the screen.

Today ProductDetailsConditionsPresenter overrides onExtras with a non-null Bundle and onCreate with a non-null IProductDetailsConditionsFragment. It reaches the view and the disposable container through getMView() and getDisposables(). The base presenter now declares these hook parameters nullable, so the overrides no longer match and must take nullable types. PartnerInfoDialogPresenter already takes a nullable view in onCreate. Calling the accessor functions is also wrong now. The subscription result and handleError should go through the mView property with safe calls, and the subscription should go into the disposables property. Forcing non-null with !! inside the overrides would just move a crash into this class, so I use safe calls instead.

One edge case: with a null Bundle, productId stays null. The existing comment says productId is non-null after onExtras, and that now holds only when a Bundle is present. loadData probably guards on productId before it subscribes, and I need to check that. ServicesSubscribeDialogPresenter, PartnerInfoDialogPresenter and DebitInfoDialogPresenter need the same nullable onExtras change. Tests should cover three things:
- onExtras(null) followed by onCreate must not throw.
- A Bundle with a product_id must lead to showData.
- handleError must pass the message only for a ClientException and null for any other error.